The in-app update check in the "more apps" screen still depends on app-internal listener and update-info types, not on the Play Core update API that provides the real update information. The callback should be driven by the Play Core result directly. When an update is available and may be installed immediately, it should still show the "update available" message and open the store page, as it does today.

Right now UpdateCheckListener implements app.tasks.ResultListener. Its onResult takes a raw Object and casts it to app.update.UpdateInfo. It treats an update as installable when the availability field equals 2 and getUpdateIntent(UpdateOptions.of(1)) returns non-null. The magic numbers and the cast hide what is meant: an update is available and an immediate update is allowed. The unchecked cast also fails at runtime if the task ever delivers something else. I'll make the class implement OnSuccessListener<AppUpdateInfo>. onSuccess then receives a typed AppUpdateInfo, and the check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE combined with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I chose that over keeping the intent-null test because it states the condition through the library's own query and constants. The label text and the redirect to the store stay the same.

Whoever registers this listener probably has to attach it to the Play Core app-update info task. Those call sites need a look so they pass the right type. The upload success listener is moving to OnSuccessListener in the same way. A test should pin down that the update-available branch runs only when both conditions hold. It should not run when no update is available, or when an update exists but immediate updates are not allowed.